The like response listener has leftover clutter in `onResponse`. It copies the response into a second variable through a pointless cast, and it builds a string that nothing ever uses. The other response listeners carry the same noise. I want them all tidied so the handlers are easier to read, with the same success and error behaviour as today.

Today `onResponse` takes a `JSONObject` and then casts it to `JSONObject` into `jsonResponse`. The comment above that cast warns about a `ClassCastException`. Since the parameter is already typed `JSONObject`, the cast cannot fail, so the comment is misleading. In the success branch, `responseText` is built by string concatenation and never read. I will drop both and read `success` and `message` straight from `response`. The try/catch and the callback calls stay as they are. A missing or non-boolean `success` still lands in the `JSONException` catch, as the remaining comment says.

The same pattern appears in the comment, complaint, Welmenix and dislike/countries listeners, so I will apply the same cleanup to each. The dislike/countries listeners also re-declare `owner` as a local, which goes too. A test should check three things: success=true calls `onLoaded(null)`, success=false passes the server message to `onError`, and a missing `success` key produces the generic error.